The buy flow needs a test for users who have never done the risk-tolerance evaluation. When such a user taps buy on a course, the app should ask them to take the "风险承受能力测评" and send them to the evaluation page, not open the pay window. That rule guards compliance, and today no test covers it.

The pay rules tests already cover cases such as too few coins turning off the coin way and leading to recharge. They do not cover the evaluation gate: a logged-in user with no risk evaluation tapping buy. I'll add a test that logs in as 13800000009 / pay999, which is probably a fixture account without an evaluation on the test server; that still needs a check. The test then calls Steps.tapBuy on the course's pay_btn, which waits out the repeated-buy guard.

The test should wait until the dialog text contains "风险承受能力测评". It then clicks the dialog's positive button and expects EvaluateWebActivity within a few seconds. It should also assert that no PayChooseWindow ever appears among runner.seen(). Checking only the final screen would miss a pay window that opens and then closes. Steps gains a shared fetch helper alongside this, for web-page tests elsewhere.